The fragments still cast values pulled from the transaction model's group maps, such as getOrderGroups and getFolioGroups lookups, to the list type they already are. The casts add noise and hide the real types. These redundant casts should go, with no change in behaviour.

Right now loadSchemeNamesDirect and loadSchemeNamesRegular cast the result of schemeData.getOrderGroups() and getFolioGroups() lookups to List<TransactionDetail>. They key the lookup by account number plus transaction ref. The same cast pattern shows up in InvestorTransactionFragment for getFundGroups and getSchemeGroups, and for folios.get(0) being cast to FolioDetails. These casts are probably left over from when the getters returned raw or differently typed maps. If the accessors are now generically typed so that get() already yields the right list type, the casts do nothing and can be removed. Changing the declared variable types is not needed.

Before removing the casts, I need to check that each map getter really declares its value type as the matching list. If any getter still returns a raw Map, dropping the cast would fail to compile. Runtime behaviour, including null and empty handling, stays the same. Compiling with no new warnings is the real test. Existing tests of scheme loading should still pass unchanged.